Text weights across the screens are currently taken from several different local weight types. This screen uses `text.FontWeight`, and others use `f4.FontWeight`, `fonts.Weight` and even `ButtonColors`. Headings in the attendance screen should use Compose's standard `androidx.compose.ui.text.font.FontWeight` values, as the rest of the app is moving to. That way weights are consistent and come from one well-known source.

In the attendance screen, the bar title is built from the label plus a suffix, in white at 17sp. It takes its weight from `text.FontWeight.SEMI_BOLD`. The card headline is a warning sign or check mark, then the title, at 16sp. It uses `text.FontWeight.BOLD`. Those constants come from a local weight type rather than Compose's own `FontWeight`. Sibling screens have the same problem with their own ad-hoc types. For example, one file passes `ButtonColors.BOLD` as a weight, which is plainly the wrong kind of thing. I want every text call to receive the standard Compose weight.

I swap the import to `androidx.compose.ui.text.font.FontWeight` and fetch the values through `FontWeight.Companion.getSemiBold()` and `getBold()`. The local variable types stay `FontWeight`, so the `Texts.text` calls and their flag and mask arguments don't need to move. Keeping the same semantic weight matters: semi-bold stays semi-bold and bold stays bold. It is easy to slip when mapping between types. Other screens get the same treatment, and any further uses of `text.FontWeight` in other files still need a look before that type can go. A test should pin down the rendered weight of the title and headline: SemiBold (600) for the title and Bold (700) for the headline. It should also confirm that the headline prefix still depends on `NoticeLevel.Error`.